The shopping cart screen gets several things wrong. Two specs of the same goods overwrite each other's selection and quantity when the list reloads. A goods delisted since the last load stays selected and can still be submitted. Lowering a quantity leaves the total stale, and emptying the cart leaves the old total showing. Without network, the loading dialog and pull-to-refresh never close, whether loading or deleting. The cart should keep each row's own state, never submit delisted goods, always show a correct total, and never hang on a spinner offline.

Right now getData, when a snapshot in cartListBeans exists, walks the old rows and copies isSelector and num onto every fresh row whose getGid matches. A goods can sit in the cart more than once in different specs, and those rows share a gid. Each fresh row then takes the values of the last old row with that gid, so the specs end up with each other's selection and count. The copied selection also ignores the fresh row's state. A row delisted since the snapshot keeps its old tick, and the submit loop only checks isSelector, so it still goes into the order.

I'll match on getCart_id instead. It identifies one cart row, so each spec keeps its own values. When copying the selection, I'll AND it with the fresh row's getSign() != 0, which I take to mark a row that can still be bought. The quantity still copies as before. That is enough to keep delisted rows out of the submit, because the reload is where the stale selection comes back. I'll keep the existing submit check and update its comment to say a delisted row cannot arrive selected. Filtering in the submit loop as well would also work, but the stale tick and the price would still count that row until the user noticed it.

For the total, the number-selector callback only recalculates when isAddNum is true, so decreasing a quantity leaves the price wrong until something else triggers calculationPrice. What matters is whether the row counts toward the total, not which way the count moved. The adapter needs to pass the row's selection state in that flag. The activity's check can stay as it is, but the adapter side still needs a look and its own change. The server update is sent either way. Separately, when the reload comes back empty, the list is cleared and the submit button disabled, but calculationPrice is never called, so the old total stays. I'll call it in that branch.

The offline paths in getData and delGoodsData show a toast and return. The loading dialog opened before them stays up, and in getData a pull-to-refresh keeps spinning. Both should call dismissLoadingDialog, and getData should also call binding.srl.finishRefresh(). The same pattern likely exists in other screens that return early when offline, so the buy fragment and the specs dialog's addCart probably want the same treatment.

Tests should cover several cases. Two rows with one gid but different cart ids keep separate selections and counts after a reload. A selected row that comes back with sign 0 is unselected and left out of the submitted order. Decreasing the count of a selected row updates the total, and an empty reload zeroes it. With no network, calling getData or deleting leaves no loading dialog showing and the refresh finished.